The system properties page leaks OSGi resources. It leaves a service tracker open when the monitored system is unavailable or loading fails, and it never releases a service reference it obtains. Repeated page loads pile up tracker and service usage counts. The page should release what it acquires on these paths.

In SystemPropertiesModel, the load method opens a tracker to find the monitored system. When the service reference sr is null, it logs "Monitored System unavailable" and returns null, leaving the tracker open. In the catch block that logs "Load failure", it returns "display_result" without closing the tracker either. Separately, it gets a service through ctxt and ref, for example to call tms.retrieveEntityID, and never calls ungetService. The framework's usage count for that service therefore keeps rising with each request. I close the tracker before both early returns and unget the reference once its service has been used. I keep this to explicit releases on the paths in front of me rather than restructuring into a single finally block, so the behaviour stays easy to compare.

I still need to check that the tracker is closed on the normal path further down. I also need to check whether the unget runs on every branch where the service was obtained. ProblemInformationBean has the same missing unget, so it gets the same fix in its problem-state and delete methods. A test should load the page with the system unavailable, with a failing load, and with a successful load, and confirm the tracker is closed and no service usage remains afterwards.